On a contest's Results tab, the leaderboard rows are close to empty. Each row carries only a user id and a rank. The forecaster's name, avatar, initials and label are missing, the points show as nothing, and the bet count shows as zero. The rows also ignore the leaderboard type that was asked for. A second problem is that opening a contest while signed out still asks the server for the current user's standing.

The leaderboard should show who each forecaster is and what they scored. A signed-out visitor should see the leaderboard without that current-user request being made.

Right now the leaderboard mapping in ContestsRepositoryImpl builds each UiUserCompetitions with only the id-derived fields, isCurrent and position. The name, avatar, initials, label and points slots are hard-coded to null, bets to 0 and the trailing type to 0. The leaderboard items already carry a nested user along with sumBets and sumPoints, so I fill those slots from item.user (firstName, lastName, avatar, initials, label), pass item.sumBets and item.sumPoints into the bets and points positions, and pass the requested type through instead of 0. Everything stays null-safe through item.user?, and the existing comment should now describe rows with user, points and bets.

The current-user standing function runs inside emitFlow and always calls authServiceNew.getCurrentUser(), even when nobody is signed in. I want it to emit nothing in that case, so the screen simply has no "me" row. emitFlow wraps a value-returning block, which makes an early empty exit awkward, so I switch this one function to a plain flow builder. It returns early when dataStoreService.getUserData().accessToken is empty and otherwise emits the same UiUserCompetitions as before. That needs the flow import. I keep the rest of the function as it is: only the first page of 100 is searched, and the position stays null when the user is not on it. Collectors of this flow probably expect a value, so I still need to check that an empty flow leaves the screen usable and does not hang a loader.

A UI test should open a contest while signed out, switch to Results, and check that a row shows rank 1, the forecaster's full name and their points. Ideally it also confirms that no current-user request was made.